Several places pass a bare `1` when opening SQLite databases read-only, and when setting a Finnish collator's strength. Each use needs a comment to explain what the number means. The code should state its intent directly, so that readers and future edits don't rely on those explanatory comments.

In DatabaseFiles, the readability probe opens the database file with `SQLiteDatabase.openDatabase(path, null, 1)`. A comment explains that flag 1 is `SQLiteDatabase.OPEN_READONLY`. It then runs "SELECT 1 FROM package LIMIT 1" to confirm a package table exists. The same literal `1` appears in MedicineDatabaseReader and PackageDatabase. The Finnish collators in SortedListKt and CursorHelpers call `setStrength(1)`, with comments saying that means SECONDARY. The literals are correct, but only the comments carry the meaning, and one PackageDatabase call has no comment at all.

I will pass the named framework constants: `SQLiteDatabase.OPEN_READONLY` and `Collator.SECONDARY`. Since they equal the literals, runtime behaviour does not change. I will trim comments down to the part that is still useful, such as why the probe query fails. The `new CollatorSelector(1)` argument in CursorHelpers is a different value whose meaning is unclear to me, so I leave it alone. Existing tests should pass unchanged. A useful check is that probing a file without a package table still reports it as unreadable.